PictureCompletedActivity and the native ad handlers call framework APIs through short, unclear member names (j0().s, field B, .k on LiveData). The wanted outcome is that these calls use their readable public names, so that readers can tell what each line does. Behaviour must stay the same.

Right now onCreate requests a window feature through j0().s(1). The back handler takes its dispatcher from a bare field B. At the end, the pending rating event is cleared with AppState.pendingRatingEvent.k(null). These names hide what is going on. Each one probably maps to a public API: getDelegate().requestWindowFeature, getOnBackPressedDispatcher(), and LiveData's setValue. Calling those accessors directly says the same thing in readable form. It also stops the code from depending on a field that is set somewhere else. I keep the call order as it is. requestWindowFeature still runs before super.onCreate, which matters because window features must be requested before the content is set. The reset to null still happens after the rest of the method's work.

The same .k-to-setValue rename applies to the native ad handlers: fallbackNativeAd, nativeAd and processCompleteNativeAd. In NativeAdLoadedHandler, the ad must still be published before nativeAdLoaded is set to true. I still need to check whether any of these handlers run off the main thread, since setValue must be called on the main thread. If any do, postValue is the right call instead. A test should check three things: the completed screen clears pendingRatingEvent to null, the back callback is registered on the activity's dispatcher, and each ad handler leaves its ad value set.